The internal drawing-export handlers take their image and save-options parameters as two types named `t` and `v` in the `cd` package. The names say nothing about what they are. Anyone reading `DwgImageHandler`, `CadImageHandler`, the underlay renderers or `ImageRendererBase` has to open those types to learn that one is the drawing being saved and the other is its save options. I want both types to have descriptive names everywhere they appear, so the export code reads clearly. Export behaviour must stay exactly as it is today.

Today every entry point on `DwgImageHandler` is typed in terms of `com.belvovio.viewer.internal.c.a.cd.t` for the image and `com.belvovio.viewer.internal.c.a.cd.v` for the options. That covers the two setup overloads of `a`, the four-argument `a` that writes the image, `c`, and the empty `a`/`b` hooks that take an `int`. The body of the page overload casts the result of `cadImageBuilder.a(dxfOptions)` to `cd.t`, then passes it to the inherited three-argument `a`. `CadImageHandler` follows the same pattern. So do the underlay classes `Y` and `V`, which override `e` and, in `V`, `f`, and so does `ImageRendererBase` with `process`, `renderLayer`, `isValidOptions`, `createPageRenderer` and `applyPageSize`. The meaning of these two types is unclear from their names. That is the whole problem, and nothing in the logic is wrong.

I'll rename the types themselves: `t` becomes `SavableDrawing` and `v` becomes `DrawingSaveOptions`. Java offers no type alias. Comments on each parameter would still leave every signature reading `cd.t` and `cd.v`, and wrapper types would add indirection and casts for no gain. A real rename fixes every call site at once, and the compiler checks that the change is complete.

Most of these methods are `@Override`s, so the handlers and the abstract bases they extend must change together: the base class `a`, `ex.b`, and whatever `ImageRendererBase` implements. If any one is missed, the override breaks and compilation fails, which is useful. The explicit casts need the same care, because a stale cast to the old name would also fail to compile. Other packages probably hold more references, so I need a project-wide search for `cd.t` and `cd.v`. I also need to check for any reflection or string lookups by class name, which the compiler won't catch.

Behaviour has to stay the same, so I'll keep every body as it is. That means:
- the `L.d(bounds, L.boi())` empty-bounds check and the fact that `output` and `options` are stored before it can throw;
- the cast of options to `cd.f.h`;
- the one-element page array given to the image builder;
- the `CadImage` type test that decides between direct writing and delegating to the base with `bounds.bok()`;
- `c` returning 1;
- the empty `a` and `b` hooks.

In `ImageRendererBase`, the DGN V7 version check that runs before option validation and the cast of render options to `CadRenderOptions` must also stay untouched.

The build is the main check. For tests, I'd confirm the existing behaviour still holds:
- `DwgImageHandler` writes a `CadImage` directly;
- it passes a non-CadImage on to the base handler;
- the page overload still rejects empty bounds;
- `c` still returns 1 for any options.

A DGN export through `ImageRendererBase` with a non-V7 image should still be rejected as before. If serialized forms or public API docs mention the old class names, they need a look too.